The rule "store a photo only when it has a non-empty path" is written out separately in several DAOs. The refuelings DAO has its own inline copy, and the expenses DAO borrows the helper from the vehicles DAO. These can drift apart. Every DAO should share one definition of the rule so they stay consistent.

Right now RefuelingsDao.add pulls the Photo from the RefuelCost and checks it inline: it calls save only when the photo is not null and TextUtils.isEmpty reports a non-empty path. VehiclesDao has a package-private static savePhoto with the same check, and its comment even points at RefuelingsDao as the reference. ExpensesDao calls VehiclesDao.savePhoto. So one rule lives in two places, and one DAO reaches into an unrelated sibling to use it. My plan is to move savePhoto into AbstractDao as a protected static. Every DAO already extends that class, so the helper is reachable without a class prefix. That is cleaner than keeping it on VehiclesDao.

Once it moves, RefuelingsDao calls savePhoto(refuelCost.getPhoto()), ExpensesDao drops the VehiclesDao prefix, and the unused TextUtils and Photo imports go away. Nothing about the logic or the order of saves changes. The photo still has to be saved before the row that references it, so that row gets its id. A test should check three cases: a null photo, a photo with an empty path, and a photo with a path. Only the last one should be persisted.